The ButterKnife view binders, including the one for WxRadarHolder, are cluttered with explicit casts on every binding line. There is a redundant (View) cast on each findRequiredView call and a typed cast on each castView result. These casts add noise, can trigger redundant-cast warnings, and make the binders harder to read. I want the binders to assign view lookups directly, relying on type inference, with no change in behaviour.

Right now WxRadarHolder$$ViewBinder.bind casts every findRequiredView result to View, which does nothing since the method already returns a View. It also casts each castView result to the field's type, such as TextView for title and arrow and WebView for webPreview. castView is probably a generic method whose return type is inferred from the assignment target, so that cast is redundant too. StoryTitleHolder's binder already calls findRequiredView without the cast, which supports dropping it everywhere. The fix is to strip both kinds of cast and leave the calls, ids and field-description strings as they are. That way a missing id or wrong view type still fails inside findRequiredView or castView with the same message. header and overlay are plain View fields and keep their direct assignment. I'll apply the same cleanup across the other holder binders, SimpleMenuItemHolder, WxLocationChangeHolder, WxHourlyHolder, WxHistoricalHolder and StoryTitleHolder, for consistency.

The main risk is inference. If castView were not generic, removing the typed casts would stop the code compiling, so I still need to check its signature. Where the target's type is raw or the field is declared with an unexpected type, inference could pick something surprising, so those cases need a look as well. A good test binds each holder against its layout and asserts that every field is non-null and of the expected class. It should also check that a mistyped view still throws the same error from castView.